When the push-token fetch fails during login, nothing happens. The login request is never sent, and the view hears neither success nor failure, so the user is left waiting with no feedback. A failed token fetch should show up to the user as an ordinary login failure.

Today `login` calls the instance-id API and does all its work inside `onComplete`. When `task.isSuccessful()` is false, it logs a warning with the exception and returns. The view's `onLoginFail` is never called, so any progress indicator the view shows probably never clears, and the user gets no message. The Javadoc documents this silence, so the comment has to change along with the behaviour.

The simplest fix is to call `getView().onLoginFail` in that branch, using the same generic `R.string.login_fail` text obtained through `gContext()`, and then still return. I don't want to send the login request without a token, because the design requires the server to always receive one. I also won't surface the raw exception message, so users see consistent wording. One point still needs a look: whether `getView()` can be null after detach when the callback arrives late. A test should mock a failed task and verify that `onLoginFail` is called with the login_fail string and that no login request is made.